The base span wrapper in the new trace API package, com.wellebex.jrescloud.mq.trace.newapi, is named AbstractSpanAdpter, which is a typo. Every caller that imports it, casts to it or declares it as a return type repeats the misspelling, including MQTraceUtilsAdapter.getActiveSpan and finishAsync. Its subclasses, EntrySpanAdapter and ExitSpanAdapter, are spelled correctly, so the type is hard to search for and looks wrong next to them. The class should be named AbstractSpanAdapter everywhere, and trace behaviour must not change.

Today the output exchange uses the misspelled type in four places. The new-API branch of the send path asks MQTraceUtilsAdapter.getActiveSpan for the current span and creates an exit span only when that is not null. The failure path casts the css argument to the base wrapper, calls setMessage with the exception and then finishes the trace. The javadoc for that method also spells the type the wrong way. Nothing here is broken at runtime. The problem is only the name, which also appears in the pusher, the output invoker and the trace utility.

I want a real rename, so the class itself and every reference change together. I could keep the old name as a deprecated subclass for compatibility, but the type is an internal wrapper, and a shim would keep the typo alive. So the class declaration, the extends clauses of EntrySpanAdapter and ExitSpanAdapter, the signatures in MQTraceUtilsAdapter, and the imports, casts and javadoc in this file, AbstractPusher and AbstractOutputInvoker all move to AbstractSpanAdapter. I still need to search the project for any other use I have missed, including reflection or string references, because the compiler would not catch those.

Behaviour must stay the same. The null check on the active span, the cast, and the order of setMessage before finish all stay as they are. A test should check that a send with an active span still writes trace headers, and that a failed send records the exception on the exit span. The main check is simply that the module compiles with no reference to the old name left anywhere.